The board-layout helpers for trimino and domino modes have names that do not match what they compute. Several methods named as X or edge positions actually return vertical positions: the top of the board area, the top of the piece store row and the top of a second store row. The two slot-pixel helpers have their X and Y names swapped. The dispatcher that wraps them uses names like piece width, height, count and orientation. Anyone reading or changing layout code is misled. The names should describe the values, and no on-screen position should change.

At present getShapeOffsetX builds and returns a local called offsetY. getRightEdgeX has a javadoc saying it returns the top y of the piece store row, and it computes getRadius minus getMinSize times (getCellCount plus getSpacing). getLeftEdgeX returns getMinSize times getSpacing plus getMaxSize, which is another top offset. The slot helper near the middle of the file, named getSlotPixelX, is based on getLimit, which the renderer passes as a y coordinate. The later one, named getSlotPixelY, uses getStep plus i times (getCellCount plus getGap). That matches the renderer's own comment on how slot x is computed. So the names are simply wrong, and the dispatcher compounds this with getPieceWidth, getPieceHeight, getPieceCount and getPieceOrientation wrapping these values and getSingleSquareSize.

I want a pure rename that describes each value: getShapeOffsetY, getStoreTopY, getSecondStoreTopY, and the two slot helpers with X and Y swapped. I could swap the bodies instead, but then the position-based names would still be wrong for the store tops. Renaming keeps every computation byte-for-byte the same. The dispatcher wrappers get matching names: getBoardTop, getStoreTop, getSecondStoreTop, getSquareSize, getPivotX. DominoHelper.getDominoStartX becomes getDominoStartY to match. The renderer and the touch handler in GameSurfaceView need their call sites updated.

The slot-helper swap is the risky part. Every existing caller of the old getSlotPixelX must end up calling the new getSlotPixelY, and the reverse, or values silently change. I still need to go through each call site for that. A test should pin the numeric results of each helper for a fixed config and version, so the values stay the same under the new names.